When more chat history is loaded, the first message older than the thread's clear time ends the loop, so the rest of the batch is never stored or shown. Messages after the clear time in the same batch should still be handled and appear. A cleared chat should keep its visible history complete.

ChatLoadMoreTask goes through the wrappers from the snapshot. It sets each entity's thread to chat.thread and saves it with DaoCore.updateEntity. If the entity's date is before chat.thread.getClearTime(), the task deletes it again, sets hasNew and breaks. That break assumes every later message in the batch is also older, which the order of the snapshot does not promise. So a single old message can cut off newer ones. Changing break to continue applies the cutoff to each message on its own: old ones are dropped, and the loop goes on. The comment should say the rest of the batch is still checked. A null clear time still skips the check entirely.

The task only holds the snapshot through dataRef, a WeakReference. It could be collected before the task runs, and then the batch is lost. I will keep a strong final field, snapshot, set in the constructor. Whether the run code should read from it instead of dataRef still needs a look. A test should feed a mixed batch with one message older than the clear time placed before newer ones. It should check that only the older message is deleted and the newer ones stay attached to the thread.